The shared title bar that the settings, about-us and charge-setting screens include cannot be reached from code as a whole. Only its back button, right-side button, title text and guide view are available through the binding. Screens need to adjust the bar container itself, for example its background or visibility. Today that means an ad-hoc view lookup instead of a typed, non-null reference.

PublicTitleLayoutBinding currently exposes ivBack, ivRightBtnOne, tvRightBtn, tvTitle and vGuide, each as a @NonNull final field set from the protected constructor. The container RelativeLayout that wraps the title bar has no field. Screens such as ActivitySettingBinding, ActivityAboutUsBinding and ActivityChargeSettingBinding hold this binding as includeTitleLayout, so they can reach the children but not the bar itself. The fix is to give that RelativeLayout the id clTitle in the public title layout XML. The binding then gains a @NonNull RelativeLayout clTitle field, and the constructor takes it as the first view argument, in the same alphabetical order as the others.

The field type has to match the real view, so the XML root or wrapper must really be a RelativeLayout. The "cl" prefix suggests a ConstraintLayout, so I'll check the layout to confirm. Changing the constructor signature means the generated implementation class that calls it must pass the new view in the right position. I also need to make sure clTitle isn't already used as an id in any layout that includes this one. A quick test should inflate a screen that uses the title bar and check that includeTitleLayout.clTitle is a non-null RelativeLayout.